The explore map crashes or misbehaves on resources with incomplete data. A resource with no type, no name or no municipality can throw a NullPointerException when markers are drawn or the list is filtered by text. A street with no municipality shows a trailing " - null". Also, when the map is first shown, it ignores the search text and resource-type filter already set in the explore screen and plots every resource. The map should tolerate missing fields and open with the current filter applied.

Today, onMapReady in ExploreMapFragment sets originalMarkers from exploreListener.getOriginalCellars() if it is null. It then calls setMarkers with the full, unfiltered list. queryText and filterResourceType are never read from the listener at that point, so a map opened after the user has typed a search or picked a type shows everything. I want onMapReady to fill originalMarkers only if it is still null. It should also copy exploreListener.getFilterText() and getResourceType() when filterResourceType is unset, then call setFilter() so one path decides what gets plotted. I gate on filterResourceType being null so a filter set earlier is not overwritten. It still needs a check that setFilter() copes with a null queryText and a null type when the listener has nothing set.

The crashes come from unguarded getters. The marker loop calls resource.getTipo().getId() without checking getTipo(). The text filter calls getNombre().contains(...) on a possibly null name. The address builder appends getMunicipio() whenever the street is non-empty, which produces " - null". I add null checks in those three places rather than filtering such resources out, because they are still valid points to show. A resource without a type just falls through to whatever default icon the else branch uses. A street without a municipality shows the street alone. A resource without a name is kept when there is no text filter and dropped when there is one.

The same patterns exist in the list, cellar, global map and details fragments, the comparator and the list adapter, and need the same treatment. Tests should cover a resource with a null tipo, a null nombre under an active query, and a null municipio with a street. They should also check that a map created after a filter is set shows only the matching markers.